Several list screens (invoice apply and history, wallet transactions, coupons, parking records, complaints, card lists and others) show nothing when opened until the user pulls to refresh. They should load their first page as soon as they appear. The tests should check that, instead of refreshing the screen themselves and hiding the problem.

Right now every list test launches its screen and then starts the load by hand before waiting for rows. It calls `onRefresh` with the refresh layout on BillApplyActivity, BillHistoryActivity, BillAlreadyApplyActivity, WallerDetailActivity and the ticket lists. It calls `pull` on the `swipeRefreshLayout` for PaymentOthers1Activity, the RoadParkFragment and ParkLotFragment pages, and ComplaintListActivity. It calls `refresh` for BuyCardActivity and ExpiredCardActivity. So the tests pass even if a screen never fetches data by itself, and that is the behaviour users run into. The screens probably need to start their first load when they are created or attached. That code still needs a look per screen, and fragments inside a pager may need it when they become visible.

I'll drop the manual refresh from each test and keep the existing `waitFor` on row counts. Those waits then prove the load happens on open. The exact counts matter: `rows(history) == 2`, `== 4` after the clock offset, `rows(road) == 6`, `rows(buy) == 7`. If a screen ended up loading twice and appending, these counts would catch the duplicates. The empty-plate case in CarsTest still has to reach the `llyEmpty` state with no pull. TicketListActivity keeps its wait on `rlyBottom` before the rows.